The intro tests cover little beyond opening the intro screen and the code-verification path for a phone that already has an account. The rest of the onboarding flow has no automated checks. That includes the sign-up form after a correct code, code-screen errors and the resend timer, password login, wrong-password handling, the show/hide toggle, going from the password screen to sign-up, the forgot-password dialogs, and switching language. I want these journeys covered end to end against the fake server, so regressions in onboarding are caught before release.

Today the test class has a few helpers, such as open, continueWith, enterCode, waitForHome and storedAccount, and a couple of tests that drive the phone entry into the code screen and on to home. Everything after the code screen for a new user is unexercised. The same goes for the password branch for an existing user and the language toggle. I want to add tests that walk each of those screens through the real fragments while LaverieServer plays the backend.

Most new tests start from one of two places, so I'll add small helpers. signUpForm opens the intro, continues with NATIONAL, enters the OTP the fake server last issued for PHONE, and returns the shown NewsSignUpFragment. passwordScreen registers PHONE with a password first, so continuing lands on EnterPasswordFragment instead of the code screen. A static fill types the four sign-up fields. text(id) reads a TextView off the activity, because the reset-password dialog and the language label live outside any single fragment. For forgot-password I'll add resetWith. It types the email, taps verify, waits for the ResetPasswordText to match the expected string resource, then taps "got it" and waits for the dialog to disappear. That lets one test check several outcomes in sequence.

The code-screen test has to pin down several behaviours. An empty code gives the "Please Enter Verification code" toast. A wrong code gives error_otp_authorization_failed. The wrong code must differ from the real one, so I pick "000000" unless that happens to be the OTP. Tapping resend early must not change the server's last OTP. After idling the main looper 61 seconds, resend must issue a new code, and that new code must then open the sign-up form. Tying the check to lastOtp is better than inspecting timer text, because it proves whether a request was actually sent.

For the sign-up form, the happy path should store an account containing the entered email and reach home. The validation test fills only the first name. It then asserts that the other three fields switch their hint colour to R.color.red while the first name does not. It also asserts that loadingProgress stays GONE. To prove nothing reached the server, a login post for PHONE should still return status 405, which probably means unknown account in the fake server. I'll use that same 405 check after a successful forgot-password to show the old password no longer works.

The password tests cover the right password reaching home, and a wrong one giving the "Wrong password." toast with nothing stored. The eye icon should flip the transformation method away from PasswordTransformationMethod and back again. The back button should pop the fragment. From the password screen, tapping sign-up should request a fresh OTP and go through code verification into the form. The forgot-password test runs the empty, unknown and back cases in one pass, and back should leave EnterPasswordFragment on screen.

The language test is the awkward one. Tapping languageTV saves "lang" in the default preferences and starts a new IntroActivity. I'll rebuild the activity from getNextStartedActivity and check the label and welcome text in Arabic, then toggle back and check English. These strings come straight from the resources, so if the translations change the test will need updating.